In the custom tabs callback's transaction handling, the two cases that read a string and an optional Bundle keep the string in variables named `s` and `s1`. These names don't say what the value is, so the handlers are hard to read and easy to confuse. Both should use a name that says the string is the command name, with behaviour left as it is.

For transactions FIRST_CALL_TRANSACTION + 4 and + 6, the handler checks the interface, reads a string, then reads an int flag. When the flag is non-zero it builds a Bundle from the parcel. Case 4 passes the Bundle and the string to sendExtraCallback on the ClientCallbackStub. Case 6 passes them to onExtraResult on the stub's callback, but only if that callback is non-null. The string is the extra command's name, yet it sits in `s` in one case and `s1` in the other, so nothing in the code says what it is.

I'm renaming both to `commandName`. Each case is a braced block, so reusing the same name in both can't clash. I'm only renaming locals. The read order, the null check and the argument order (Bundle first, then name) stay exactly as they are, so existing tests of these transactions should still pass with no new test needed. I'm leaving the Bundle variable `b` alone for now.